The click dispatcher in ActionClickListener2 doesn't compile against the current types. It casts a PopupWindow extra to PromptDialog. It treats the correction panel as CorrectionHandler, but that panel is now CorrectionView. It also calls an equality helper that no longer exists. These errors break the dictionary picker, correction apply and morse map click paths.

Case 1 stores the extra in a PopupWindow variable but casts it to PromptDialog, and then only calls dismiss(). Casting to PopupWindow itself matches what the variable holds and needs no dialog subtype. Case 3 casts owner to CorrectionHandler and reads applyListener. That field lives on CorrectionView, which ComposeBar now constructs as its translation panel and which now holds applyListener as a ReceiverFunction. So the cast should target CorrectionView. CorrectionView now implements CorrectionHandler, but the interface probably doesn't expose the field, so casting to the interface isn't enough. ActionClickListener3 case 10 does the same cast, so the two stay consistent.

The morse map lookup compares ids through ObjectChecks.areEqual. I'm switching it to ObjectEquality.areEqual. I still need to confirm that class exists with null-tolerant semantics. A test should check three things: the popup dismisses after selection, apply forwards the text to the view's listener, and a null id still matches correctly.